Actor still sits on the old Sprite base and reaches into its level object for frame counts, per-frame offsets, hit boxes and sizes. It also reads a frame counter that no longer matches the rest of the code and writes script variables through GameState. The other sprites, the Game canvas and the script runner now work on Actor2 and its AnimationData, and script variables go through ScriptRunner. Actor should run on that same base and data. Then walking, animation, collision and facing use the same sprite data as everything else, and the class builds with the rest of the game again.

Actor extends Sprite today. Everything about its look and shape comes from a level object. The frame count is level.actions[action].frameTotal. The per-frame movement offsets are level.actions[action].dxs and dys, indexed by frameIndex. The size used in intersectsRect, touchesCentered, touchesSized and faceToward is level.width and level.height. The collision boxes in collidesWith come from a.level.sprites[0].hitBoxes. loadSprite goes through setSprite, and applyDirection writes variable 9 through GameState.setVariable.

The rest of the code has moved to Actor2. Its loadSprite(name, actionList) fetches an AnimationData, and it exposes data, name, spriteId, frame, action, frameTick, width and height. The Game canvas and ScriptRunner already treat actors on that basis, for example through Game.partyActors and Game.leader.applyDirection. Actor is the piece still wired to the older model, so I am rebasing it on Actor2 rather than keeping a Sprite compatibility layer around. Keeping two sprite bases would mean two sources of frame and size data, and the draw path on Actor2 already reads data.pieces[action] and the current frame.

The mapping is mostly one to one. frameTotal becomes data.pieces[action].frameCount, dxs and dys become offsetsX and offsetsY, and frameIndex becomes the inherited frame. level.width and level.height become the actor's own width and height, and the other actor's a.width and a.height where the other actor is measured. The hit boxes become a.data.modules[0].collisionBoxes, which are FrameRect instead of HitBox. collidesWith keeps looking only at module 0, as it does now. loadSprite() passes sprSections[spriteId] and sprGroups[spriteId] to the inherited two-argument loadSprite. The variable write in applyDirection goes through ScriptRunner.setVariable with ScriptRunner.varNames[9].

On fields, Actor2 already declares name, so Actor drops its own name and keeps label. Probably Sprite supplied posX, posY, mode and index before, and callers across the game use those names. I am declaring them on Actor instead of renaming everything to Actor2's x and y. boundWidth and hitWidth stay Actor's own and are not confused with Actor2's boundsWidth.

For edge cases, the frame-advance logic keeps its shape. In the first update path, frame wraps to 0 once it reaches actFrames - 1. In the second, it increments while below actFrames - 1, otherwise it resets. When the actor is not animating, it is pinned at 0. The try/catch around reading frameCount stays. It matters more now, because data can be null after Actor2 releases its images, and an out-of-range action also lands there. The debug output in that catch prints frame instead of frameIndex. Setting action directly in applyDirection must still reset frame to 0. Otherwise offsetsX[frame] could read past a shorter action's frames on the next tick.

Still to check: the rest of the project for reads of frameIndex, level or name on Actor. I also need to confirm Actor no longer relies on anything else Sprite provided. A test should load an actor and step its animation, then check that frame cycles through exactly frameCount values and returns to 0. It should check that on tick 0 dx and dy equal the current frame's offsets. It should check that intersectsRect and the touches methods use the actor's own width and height. It should check that collidesWith hits against the target's module 0 collision boxes, and that applyDirection stores the direction in script variable 9.